Calling syncFlush on an asynchronous Pipeline can hang for good when nothing is queued. The indexing thread stays asleep and never clears the flush request, so the caller waits forever. A flush on an empty queue should return promptly.

Right now syncFlush sets doFlush to true and then waits until the indexing thread sets it back to false. The worker loop in run only wakes up when queued is non-zero or finished is set. syncFlush does not notify anyone. So when the queue is empty, the worker keeps waiting in wait() and never sees the request, and syncFlush blocks indefinitely. Presumably doFlush is normally cleared after a document is processed, which is why this only bites when nothing is queued.

I'll have syncFlush call notifyAll after setting the flag, and add !doFlush to the worker's wait condition so the flag itself wakes it. If the worker wakes with queued still zero, it clears doFlush, notifies the waiting flusher, and continues the loop. The finished check stays first so shutdown still wins. I'd rather do this than have syncFlush skip waiting when queued is zero. Letting the worker acknowledge the flag keeps a single owner for clearing it and avoids racing with a document that is still being processed outside the lock. A test should call syncFlush on an idle async pipeline and assert that it returns. It should also check that a flush with queued documents still completes.